In FrameActivity, many view visibility calls pass bare numbers: 0, 4 and 8. Anyone reading the text editor, edit panel, ad-callback and banner code has to remember what each number means, or trust a nearby comment, to know whether a view is shown, hidden, or hidden while keeping its space. This makes the file harder to review and easy to get wrong when someone edits it. The goal is for each of these visibility calls to state its intent by name. Nothing users see should change. The same readability cleanup is happening in the background-changer screen.

Across FrameActivity, visibility is set in two styles. Some calls already use View.VISIBLE and View.GONE, for example the tvDone and mainLayout calls in the panel-restore method and the rvTextToolControl call in the ad-finished callback. Others pass raw integers: setVisibility(8) on rvFont, rvTextToolControl, llEditView, llFilter, llEffect, tvApply, mainLayout and collpasingBannerView; setVisibility(0) on rvTextToolControl and addTextLayout; and setVisibility(4) on addTextLayout in the Keyboard case. That last call needs a comment explaining that 4 is View.INVISIBLE so the panel keeps its space. A reader should not have to decode these numbers.

There is no behaviour bug to fix. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so replacing each literal with its named constant compiles to the same values. The risk I want to avoid is mapping a number to the wrong constant. The one case that needs care is the 4 in the Keyboard branch. It has to become View.INVISIBLE, not View.GONE, because the text layout is meant to keep its space while the keyboard editor is open. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Several of these calls sit inside anonymous callbacks that refer to FrameActivity.this.binding. Those call sites stay as they are, and only the argument changes.

I'm limiting the scope to direct setVisibility calls. The setPanelVisibility helper is also called with trailing literals, as in setPanelVisibility(View.VISIBLE, View.GONE, 8, 8, 8, true). Its first two arguments are already named, but I'm leaving those three 8s for now. To be sure they mean View.GONE, I would need to read the helper's parameters first, and converting them belongs with a look at that method. The comment in the Keyboard case that spells out what 4 means becomes less necessary once the constant is named. Trimming or keeping it is a separate choice, and I'll leave the wording alone for now. I'm also not touching control flow. Examples include the empty-text check on operationTxtEditor that calls onBackPressed and removes the last handling sticker, and the banner branch on bannerAdIds.

The same kind of change is happening in BgChangerActivity. There, ConstraintLayout.LayoutParams(-1, -2) and (-2, -2) become the MATCH_PARENT and WRAP_CONTENT constants, the Toast duration 1 becomes Toast.LENGTH_LONG, and a redundant String cast is dropped. Keeping both activities consistent is the point, so FrameActivity's visibility calls should follow the same rule. It probably contains other magic numbers too, such as layout params or toast durations in parts I'm not editing. Those still need a pass, but that is not required for this step.

For edge cases, the only real concern is the mapping itself, so I'll check each replacement against its original number rather than against what the surrounding code seems to intend. If the original code passed 8 where it maybe should have hidden the view with INVISIBLE, that is a separate question. This change must not quietly alter it. View already has to be imported because the file uses View.VISIBLE elsewhere, so no import changes are needed.

A test should confirm that nothing observable changes. Opening text editing through the ad-finished path should still leave rvFont and rvTextToolControl hidden. Opening the keyboard editor should still leave addTextLayout invisible but still taking up space, not gone. Closing an edit, filter or effect panel should still hide it and show mainLayout with tvApply gone. With an empty first banner ID, collpasingBannerView should still be gone. A lint rule against numeric arguments to setVisibility would also stop new literals from creeping back in.